The hand-written Moshi adapters in the notifications response package and the entity package import Moshi's JsonReader, JsonReader.Options, internal Util and JsonWriter under aliases: JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter2. The names are unclear, they hint that a second JsonReader exists when none does, and they make the adapters harder to read and to compare with Moshi's docs and generated code. Please have these adapters use Moshi's own type names throughout. Parsing, error reporting and writing must behave exactly as they do now.

The GrxRPPayLoadResponse adapter imports four Moshi types under aliases. Its options table is typed and built as JsonReaderOptions. fromJson takes a JsonReader2. The null and missing-list failures for action_buttons and carousel go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. toJson takes a JsonWriter2. Nothing in the file needs the aliases, since no other JsonReader, Options, Util or JsonWriter seems to be imported into the file. The RichCarousal, Style and GrxSessionAttributesResponse adapters use the same alias pattern, so the cleanup should cover all of them so the package reads consistently.

I'll drop the aliases and import the real names: JsonReader, JsonReader.Options as Options, internal Util and JsonWriter. Then I'll rename each use site to match. I could keep one alias, such as JsonUtil, so it is clear that Util is Moshi's internal helper. But the fully qualified import already says that, and a mix of aliased and plain names is the confusion I'm trying to remove. Importing Options as a bare name carries some risk of a clash if another Options type is ever imported into these files. For now the name is free, but I should check each file for a local or imported Options before committing.

Overriding fromJson and toJson with the plain JsonReader and JsonWriter types keeps the signatures identical to what JsonAdapter declares, so the overrides still match. The order of the options table doesn't change. That matters because the comment ties each name's position to its when-branch, with action_buttons at 9 and carousel at 10. The unexpectedNull and missingProperty calls keep the same arguments, so their messages and paths stay the same. Some adapter files probably aren't in the set I've opened yet. I need to search the project for remaining uses of JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil so that none are left unresolved.

This is a rename only, so the existing adapter tests should pass unchanged. I want a test that pins down two things in the GrxRPPayLoadResponse adapter. An explicit null for action_buttons or carousel must still raise unexpectedNull at that key. An absent list must still raise missingProperty after the object closes. A test should also confirm that toJson with null input writes nothing and reports instead, and that a round trip of a full payload is unchanged.